When a push notification arrives with a malformed payload, or with "alert" or "link" missing, the receiver drops it silently. Nothing appears in the log, so nobody can tell a lost push from one that never arrived. These failures should be logged, with their cause, while the push is still discarded.

In onReceive, the receiver reads the "com.avos.avoscloud.Data" extra and parses it as JSON. It then calls getString for "alert" and "link", logs the order ID and calls getOrderInfo. The whole block sits in a catch of Exception, and that catch is empty. Several things can fail and end up there: a missing key makes getString throw, a null extra or a bad JSON string fails in the JSONObject constructor, and getOrderInfo itself can throw. Each of these vanishes without a trace. Dropping the push is still the right outcome, because a notification with no alert or link has nothing to show or open.

So I only make the catch log a warning under the class's TAG, with a short "push dropped" message, and I pass the exception so the stack trace shows which step failed. I think a warning level fits better than an error. I also update the comment above the parse so it says the push is logged and then dropped. I'm not narrowing the catch type. The broad catch probably also covers getOrderInfo, and narrowing it could let a crash escape the receiver.

A test should send intents with a missing "link", a missing "alert" and a non-JSON extra. For each one it should check that the receiver does not crash and that one warning is logged with the exception attached.